When the share-info request fails on the product detail screen and the analytics flag is set, the app quietly loads the bundled SNS list but shows nothing. The user taps share and gets no dialog. In that case the share dialog should open using the bundled list.

Right now, in the `onError` callback of the `SnsInfo` request, if `AppConstants.isAnalyticsEnabled` is set, I read the language-specific `sns_list.json` from assets and parse it into `snsInfo`. Then I stop. The share tap that started the request gets no response, even though I already have usable data. Without the flag, `snsInfo` stays null, so the next share tries the network again. That path stays as it is.

The fix is to call `showSnsShareDialog(imgInfo)` right after assigning the fallback. This is presumably what the success path does once data arrives. I am not adding a dialog to the unflagged branch, because there is no data to show there. One edge case needs a look: if the asset is missing or fails to parse, `snsInfo` could end up null, and I should check that `showSnsShareDialog` handles that. The comment also needs updating to say the dialog now opens. A test should fail the request with the flag on and check that the dialog appears. It should also fail the request with the flag off and check that `snsInfo` stays null and no dialog appears.